In HomeStartControllersTest, two tests start by driving the twelfth-session rating prompt onto the screen, and each repeats the same dozen lines to do it. One test checks that the rating button opens the store once. The other checks that a network error shown over the prompt leaves the prompt's message alone. The lines seed the rating counter, build the host activity, count the session, check the rating and wait for the alert. Copying this into every new test invites drift. I want that preamble written once and the tests reduced to what they actually assert, with no change in behaviour.

Both rating tests open with the same sequence. They store an AppRatingCounter with counterNewSession at 11 under "localAppRatingCounter". They build a SingleFragmentActivity holding a plain Fragment and assign it to host. They call onNewSession and checkAppRating on the activity's appRatingController. Then they poll for up to 80 with await until an AlertDialogFragment appears under the tag "fragment_alert". Only after that do they diverge. The first asserts the dialog title and clicks button2. The second raises a network error alert and compares messages. The comment explaining how Home's create and resume timing is mirrored sits only in the first copy, so a reader of the second has to cross-reference to see why the calls are made.

I'll pull the preamble into one private helper that does all of that and returns the found AlertDialogFragment. Its doc comment will say it runs on host. The Home timing comment moves into the helper so it covers both uses. I'm returning the fragment rather than its dialog on purpose. The network-error test needs the fragment itself, because it filters the activity's other AlertDialogFragments with `it !== prompt`. The store test only needs requireDialog(), which it can call on the result. Returning the dialog would force the second test to look the fragment up again.

The helper keeps assigning host as a side effect instead of returning the activity. The tests already read host!!.get() afterwards. That keeps host set for whatever teardown the class already does with it, and I haven't checked that teardown, so the helper shouldn't change it. The cost is a hidden dependency: a test must call the helper before touching host. The doc comment names host so this is visible. Ordering inside the tests changes slightly, since the dialog is obtained before `activity` is read, but both come from the same host, so nothing observable shifts.

Edge cases stay as they were. The await bound of 80 and the `!!` on the found prompt are preserved, so a missing prompt still fails the test the same way instead of being swallowed. The seeded counter value and the order of onNewSession before checkAppRating are unchanged. That matters because the prompt depends on the session being counted first. No production code changes. The same kind of extraction is happening in sibling test classes for repeated setup, so this fits the pattern, but nothing outside this file depends on the new helper.

No new test is needed. The two existing tests still carry the assertions: the title equals app_rating_dialog_title and the store opens once on the button click, and after a network error the prompt's messageTextView still reads app_rating_message while the single other alert shows "The server can't be reached." If both still pass, the refactor kept their meaning.